Open a demo video, navigate away to another screen, and come back: the video screen stays blank. The video was already fetched and kept, but nothing plays it on the new view. Returning should play the kept video again with no new network request.

Inside the STARTED block, once readyVideo is set and playbackFailed is false, the code returns early. That is fine when the same view is only stopped and started again. When the view is destroyed and rebuilt, the fragment probably keeps readyVideo, but the player is gone along with the old view. The early return then leaves the new view empty. I could clear readyVideo whenever the view is destroyed, but that would fetch the video again, which is exactly what we want to avoid. Instead, when player is null I call render(VideoUi.Ready(readyVideo!!)) so the kept video is set up on the new view, and then return as before.

While I'm in here, onPlayerError calls showError directly. I'll route it through render(VideoUi.Failed(...)) so error state goes through the same path as every other state. I still need to check what render does with Failed. The test should navigate to settings and back, then check that the player holds the same media URI and that the count of /video calls is unchanged.